The test that adds each kind of remote by learning only checks the learned record and playback. It never checks that a learned remote can be renamed and saved from the same screen. That path needs coverage so a rename that fails to persist is caught.

Right now the loop over remote kinds adds a remote by learning and looks it up with IrRemotes.remote under HUB and "Learned " plus the kind. It asserts the byte at index 44 of the record and then calls learnAndPlay. Nothing after that touches the screen's name field or the save button. I want to extend each iteration. The test types a new name such as "Hall " plus the kind into R.id.remote_text, clicks tv_btn_save, and dismisses the dialog that follows using MainScreenTest.answer with BUTTON_NEGATIVE. Which button is the right one probably needs a check against what that dialog offers.

The save probably finishes asynchronously. So instead of asserting right away, I wait through AppFlow.await with a Callable that checks whether remote.name() now equals the new name. This assumes the Remote object reflects the rename in place. For the Callable to capture remote and name, both have to be final, so I mark the existing remote variable final as well. No production code changes.